The monitor/finish test suite has a test that audits bill FB-20250605-0003 and then logs in again, checking the monitor and finished lists by tapping fixed home-grid positions. That check is brittle and overlaps audit coverage elsewhere. It should go, while the audit-then-list behaviour stays tested where auditing already lives.

Right now anAuditedBillMovesFromTheMonitorListToTheFinishedList opens FB-20250605-0003 through BillActionsTest.openBill and audits it with "审核通过". It then starts a fresh LoginFlowTest.login session and taps home_gridview items 2 and 4. It asserts the bill is missing from the first list and present in the second. It depends on those two grid indexes meaning the monitor and finished screens. Other tests are moving off hard-coded grid positions (settings now goes through main_tab_setting), so these indexes are probably not a stable contract. It also repeats what the audit test in BillActionsTest is about to check.

I'm extending that audit test rather than fixing this one. It will open the fault list, pick the bill from the listview, audit it, and then assert that the same list reloads with 2 rows and no FB-20250605-0003. That covers the user-visible effect without a second login or grid indexes, so I'll delete this test outright. The remaining tests here still use assertEquals and BillsTest.rows. I still need to check whether the assertTrue and assertFalse imports are used elsewhere in the file.